The quick-options bar adapter is hard to read because its parameters and locals have meaningless names: i, i2, z, j, s and context2. A reader has to work out from each body what every value means, for example whether the two ints passed to onItemMove are positions, or what unit saveLastClickTime expects. This slows review and invites mistakes in a class that already has subtle behaviour around drag reordering and height measurement. The parameters and locals should carry descriptive names so the code reads on its own. No behaviour change is wanted.

The adapter works, but almost every parameter and local is a single letter. In adjustLayoutHeight the measured height of the first item lives in `i`, which then feeds both the two-row height (with dpToPx(40) added) when there are more than four options and the one-row height (with dpToPx(20)) otherwise. In onItemMove the source and target positions are `i` and `i2`. In onBindViewHolder and onItemDismiss the adapter position is `i`. In onCreateViewHolder the view type is also `i`. The other names are `z` for the loading flag, `j` for the saved click time, `s` for the analytics icon key and `context2` in getPrefs. The behaviour is easy enough to follow from the comments, but the names add nothing and make the reordering and measuring code harder to review.

The problem is naming only. I want each identifier to say what it holds. The local in adjustLayoutHeight becomes itemHeight. The moves in onItemMove become fromPosition and toPosition, which matches how RecyclerView and ItemTouchHelper describe them. onBindViewHolder and onItemDismiss take position, and onCreateViewHolder takes viewType. dpToPx takes dp, setLoading takes loading, logIconClick takes iconKey and getPrefs takes context. For saveLastClickTime I pick timeSeconds. The unit should match what callers actually pass and what readers of lastClickKey compare against, so I need to check those call sites before I settle on that name.

I will not do a broader cleanup even though the code suggests one. The magic numbers 3 (the BELOW rule) and -1 (MATCH_PARENT) could become RelativeLayout.BELOW and MATCH_PARENT. The duplicated layout-params construction could be merged. onItemDismiss does not call notifyItemRemoved, and every drag step broadcasts and saves the order. Changing any of that would alter behaviour or widen the change past a rename, so I leave it and keep the existing comments.

A few renames need care. In setLoading the parameter becomes loading, which shadows the field, so the assignment must keep its explicit this.loading. In getPrefs the parameter becomes context, which shadows this.context. Inside that method only the parameter is meant, and the method is protected, so subclasses that override it keep working, because parameter names are not part of the signature. In onBindViewHolder the position check that triggers adjustLayoutHeight for the first row must use the renamed parameter. The dpToPx arithmetic keeps its float cast and xdpi/160 factor unchanged.

Parameter names do not affect Java call sites, overrides or interface implementations, so nothing else should need editing. onItemMove and onItemDismiss probably implement an ItemTouchHelper adapter interface, and their declarations can keep their own names. The static logIconClick keeps its signature, so callers are unaffected. I will still search for anything that depends on parameter names, such as reflection, though that seems unlikely.

Since behaviour must not change, tests should pin the current outputs rather than anything new. onItemMove should swap the two positions, report the move, and post the new order. onItemDismiss should shrink the list without any notify call. The height should be the item's measured height plus dpToPx(20), or twice the item's height plus dpToPx(40) when there are more than four options. dpToPx(20) should return 40 at an xdpi of 320. saveLastClickTime should store the given long under lastClickKey. If these pass before and after, the rename is clean.